When the recommend-config query comes back with a null response or a null data body, the recommendation switches keep whatever values they held before. They should fall back to their defaults, as they already do when the server returns an error code, so stale settings do not persist.

Right now the response handling in QueryRecommendConfigRequest only resets the switches inside the branch where both the response and response.getData() are non-null. Within that branch, a non-"0" code or a failed isSuccess() already calls resetRecommendSwitches(). If the response or its body is null, though, the whole block is skipped, no switch is touched and the last values stay in effect. The comment above the inner check even says so. That is inconsistent: a transport-level failure is treated more leniently than a server-reported error.

The smallest fix is an else on the outer null check that calls resetRecommendSwitches(). I also need to reword the comment to say the defaults are restored. The callback still gets a null respInfo in that case, because respInfo stays null, and response1.onSuccess is still called. A test should set the switches to non-default values, deliver a null response and then a response with null data, and check that the switches return to defaults and the callback receives null.